The Java generator's handling of enum values is only covered for the project's own enum type, ComponentTypes. Values from JDK enums, and nested enums such as Thread.State, also need correct generated code, because qualified names and imports could go wrong for them.

The rules test in JavaGeneratorRulesTest builds a mixed list of values: strings, boxed primitives, special floating-point values, BigDecimal, UUID, LocalDate, Date, a class literal and a map with null keys. The only enum in that list is ComponentTypes.Span. That leaves untested the case where the enum's declaring class is nested, as Thread.State is, or lives in a package that needs an explicit import, as java.lang.annotation.RetentionPolicy does. A generator that writes an enum constant from its simple name, or from a binary name containing a dollar sign, would produce output that does not compile, and the current test would not notice.

I am adding Thread.State.NEW and RetentionPolicy.RUNTIME to the existing list instead of writing a separate test, so they go through the same path as every other value. The expectations should show the nested enum written with its canonical dotted name and RetentionPolicy either imported or fully qualified. The generator's enum rendering may need adjusting to meet this; I still need to check how it currently derives the type name.